Filling in a daily defect report breaks if the screen is recreated, for example by a rotation, while a defect is being recorded. The report screen should stay on the item the driver was checking, and move on to the next item when the defect details come back. The defect details screen should show a photo just taken even if its view has not been laid out yet. A photo retaken for an item that already has one must replace the old photo, not be overwritten by it. Tests should cover these cases so they stay fixed.

Today DefectReportActivity's onCreate does not look at savedInstanceState. When the activity is recreated, currentStep starts again from its initial value. The non-complete branch then sets up its opening content again, on top of whatever fragment the manager has restored. So the result from DefectiveItemDetailsActivity reaches an instance that has lost its place. The step it advances from is probably not the one the driver was on. I'll save currentStep in onSaveInstanceState and read it back when a saved state exists. In that case the fragment setup is skipped and the restored fragment is left alone. I'll keep the "complete report opens on the completion screen" branch for fresh starts only.

DefectiveItemDetailsActivity has two problems. First, setPhoto sizes the decode from photo.getWidth() and photo.getHeight(). When the camera result arrives before the view has been measured, both are 0, and the scale works out from a zero target. I'll use the screen's display metrics when a dimension is not positive. Second, the global layout listener that copies the existing image into the temp file stays registered. Every later layout copies the old file again, over a photo the driver has just taken. The listener should remove itself on its first call. I prefer that to guarding with a flag, because the copy only ever needs to happen once, and the comment can say so.

For the tests, the existing happy-path test only checks that the item's image file exists. That passes whether the photo is old or new. I'll write a 100 by 80 JPEG to item 1's image file before starting the checks. After the defect step, I'll assert the stored file is 64 wide. That width presumably comes from the photo the test helpers supply during the defect step. A width check is a simple way to tell the two images apart, and it fails if the old image is copied back over the new one.

The new test builds the report activity through an ActivityController, so it can call recreate() rather than going through openReport. It starts checks and taps the defect button. It captures the intent started for result, recreates, and idles. Then it asserts the checked item text still reads "Lights". Next it builds DefectiveItemDetailsActivity from that intent with create() only. Leaving the view unlaid is deliberate: it is the case where the width and height are 0. The test clicks the photo view and reads the MediaStore.EXTRA_OUTPUT Uri from the camera intent. It writes a real 64 by 48 JPEG there, feeds back RESULT_OK, and asserts the ImageView now has a drawable.

Finally, the test passes DefectiveItemDetailsActivity.ACTIVITY_CODE and RESULT_CODE_DONE to onActivityResult on the recreated report instance. After idling, it expects "Tyres". I call it directly because the result request was started by the pre-recreation instance, so Robolectric would not route it to the new one. The point is that the live instance, with its restored step, advances correctly.

I need new imports for this: Robolectric, RuntimeEnvironment, ActivityController, Intent, Uri, MediaStore, Activity, ImageView, File, assertNotNull, and BufferedImage and ImageIO for writing the JPEGs. One edge case is worth noting. The file written to the camera output must exist before receiveResult, or the activity probably treats the capture as failed. The EXTRA_OUTPUT Uri must also resolve to a plain file path.